Our chat backend doesn't fit the shared chat-service contract the app routes requests through. Its entry point has its own name, returns a typed result, and is imported from an old package location. It needs to follow the common contract so the router can treat it like every other chat service.

Today OurApiImpl implements AiChatRepository from the old `repository` package and overrides `getOurApiResponse(chat, options)`, returning `ApiResult<String>`. Internally it builds `apiResult` as `ApiResult<OurApiResponse>` around the Ktor call. The shared interface now sits in `app.chat.repository`. Its single method is `send(messages, params)`, returning the non-generic `network.ApiResult`. ChatApiImpl and the new AiWriterApi already implement it that way, so OurApiImpl is the odd one out and won't compile against the interface.

I'll switch the import, rename the override to `send`, and drop the type parameter from both the return type and the local `apiResult`. The `chat` and `options` parameter names can stay, since Kotlin allows renaming parameters in an override. I'll keep the existing try/catch ordering: the Ktor exceptions come first, and decoding failures fall through to the last branch.

The code that builds `apiResult`'s branches and the code that reads it after the catch still need checking. Because `SuccessResult` now holds an untyped `data`, whatever reads the decoded `OurApiResponse` back out probably needs an explicit cast.

Callers of `getOurApiResponse` need updating, probably in the router. A test should pin down that `send` returns a `SuccessResult` whose `text` is the reply, and that an HTTP or decoding failure comes back as an `ErrorResult` with a message.